The item classes are full of casts that do nothing: `(int)` wrapped around plain integer literals, `(float) (1)` for a float, and `((EntityLivingBase) entity)` on a variable that is probably already a living entity. They add noise, hide the real numbers in potion effects and recipes, and draw warnings. Please remove these redundant casts in the nemesis god power gem and the other item classes, so the code reads plainly. Recipes, smelting results, potion effects, durations and amplifiers must all stay exactly as they are. Only the readability of the code should change.

In this class, the recipe registration builds its output as `new ItemStack(block, (int) (1))`. Both item callbacks apply potions through `((EntityLivingBase) entity).func_70690_d(new PotionEffect(..., (int) 5, (int) 666666))` and similar calls, each behind an `entity instanceof EntityLivingBase` check. Every one of the `(int)` casts wraps a literal that is already an int, so the compiler emits the same constant with or without it. The casts only make it harder to see that one callback applies `field_76432_h` for 5 ticks and then `field_76428_l` for 2, and the other applies `field_76428_l` for 50 at amplifier 666.

The `((EntityLivingBase) entity)` cast only does something if `entity` is declared as something wider than a living entity. The methods read fields like `field_70167_r` and `field_70163_u` directly on `entity`, and in the sibling classes the same pattern appears on parameters typed `EntityPlayer`. So the declared type here is probably `EntityPlayer` as well, which makes the downcast an upcast the compiler does on its own. I still need to check the two method signatures in this file before dropping the cast. If either one takes a plain `Entity`, the call to `func_70690_d` would stop compiling and the cast has to stay there.

I am removing the casts rather than trying something wider, such as pulling a helper that applies a list of effects. A helper would change the shape of every item class and make it harder to confirm that nothing moved. Plain deletion of the casts keeps every argument, every effect, and the order of the calls exactly where they are. Each line can then be checked by eye against the old one. For the same reason, I leave the `instanceof` guards alone even though they are probably always true for a player. Removing them is a separate decision from tidying casts.

The same edit applies across the other item classes. These include the golden fish and the golden matrix, where `float partialTicks = (float) (1)` becomes `float partialTicks = 1`. An int literal widens to float implicitly, so the value stays 1.0. The golden matrix's `func_77656_e((int) 0)` becomes `func_77656_e(0)`, and the purple diamond's smelting output loses its `(int) (1)`. The xerdax apple has many large amplifiers, such as 5000000 and 500000. Those numbers must carry over digit for digit, since a slip there would quietly change gameplay.

A few edge cases need care. A cast on a literal is harmless to remove, but a cast on an expression is not always. The `(int)` around the interpolated position in `int j = (int) (... + 1.62)` converts a double and must stay, as must the similar lines computing `i` and `k`. I will only touch casts whose operand is already of the target type. In this file I also watch the recipe's nine pattern keys and the repeated effect lines, because an accidental deletion while editing would shift them.

There is no logic to test in the new form. The main check is that the project compiles cleanly with the casts gone, which also confirms the `EntityPlayer` assumption for each method. Beyond that, a check in game or in a harness should pin down that using the gem still applies the same potion types, durations and amplifiers as before. The crafting recipe should still yield one gem, and smelting purple diamond ore should still give one purple diamond and 1 experience.